When a file found through home search is renamed from its detail sheet, the result row keeps the old path. Tapping that row afterwards tries to open a file that no longer exists under that name. The renamed result should open under its new name, so a search result stays usable after a rename.

In `HomeSearchFragment`, the RENAME branch of the menu callback only calls `adapter.notifyItemChanged(position)` once `showDialogRename2File` finishes. The list behind the adapter still holds the old path string, so the redraw shows stale data. A later tap then hands that stale path to whatever opens it. The dialog callback passes back an object, and I take it to be the new path. I want to write it into the list the view model owns, so the adapter and every later tap read the same source. I'll replace the entry at the captured `position` and post the list back through `getListFileLiveData()`. I won't patch the adapter's own copy, because the next observed emission would overwrite that. The comment above the switch needs updating, since RENAME now puts the new path at that index. The captured position could go stale if the list changed while the dialog was open. That risk probably matches what MOVE and DELETE already accept.

In `MainActivityTest`, after the existing folder check, the test should open the menu on a file result and pick rename from `BottomSheetFileDetail`. It confirms "final", then waits for Documents/final.pdf to exist and idles the main looper so the posted value is delivered. Tapping the same row should then launch an intent whose last path segment is final.pdf.